In the ODF individual activity, the photo picker sheet is opened and the photo preview list is refreshed through calls with short, unclear names (`N2`, `o`). Readers cannot tell what these calls do. They should read as the standard show-dialog and refresh-list calls, like the sibling activities.

Today the capture path builds `ImagePickerSheet.newInstance(1, path -> addPhoto(path))` and calls `N2(getSupportFragmentManager(), ImagePickerSheet.TAG)` inside a try/catch. The catch prints the stack trace and shows a snackbar on `rootView`. `removePhoto` drops the index from `photoPaths`, calls `adapter.o()`, then `updatePhotoButton()`. Neither name says what it does. From the arguments, a fragment manager plus a tag is the usual way to show a dialog fragment. A call on a list adapter right after its backing list shrinks is probably the full data-changed refresh. So I am going with `show` and `notifyDataSetChanged`, the same calls the LWM, SWM, Special, ODF community and training-photo activities use.

I considered `notifyItemRemoved(index)` for a finer update, but I am keeping the full refresh. It is the same behaviour, matches the siblings, and avoids any position-dependent state getting out of step in `CapturedPreviewAdapter`. The siblings also rename `binding.n()`, `binding.s()` and `layoutManager.B2`. This file's `onCreate` still needs a look for the same kind of calls.

A test should check two things. Tapping capture shows the sheet under `ImagePickerSheet.TAG`. Removing a photo shrinks the visible list and updates the photo button.